The speaker and mode selection handlers each implement a different listener interface, such as a text-change or a value-change listener, even though they all do the same job of reacting to a picked string in the voice dialog. This makes the selection callbacks hard to wire up uniformly. They should all share one selection listener contract. The Rhino context action in SpeakerSelectCallback should also call the adapter through a clearer entry point.

Right now SpeakerSelectCallback implements TextChangeListener and handles the picked speaker in onTextChanged, where it stores the string into an AtomicReference. SpeakerSearchListener and ModeSelectionListener implement ValueChangeListener with onValueChanged instead. They are all the group listener for the same dialog, so the split is probably accidental. The plan is to move all three onto one interface, app.listener.PairSelectListener, with a single onSelect(String) method, and to rename the overrides to match. I could instead adapt one old interface to the other. But then a caller would still have to care about which one it holds, and that is the very thing I want gone. Other multi-interface classes such as MultiplexedCallback and WrappedDelegate also need to implement the new interface, so any dialog code that registers these listeners probably needs a look.

In run, the static InterfaceAdapter.a call with the context as its last argument becomes an instance invoke on the adapter, passing context.getFactory(). I need to confirm that invoke keeps the same meaning. A test should check that onSelect still stores the chosen speaker and that run returns the adapter's result.